Every server address the app calls is typed out in full inside each screen. The task list, leave-task, feedback with image, view feedback, image download, change status, assignment history, status history and image upload calls all repeat the same base address in several places, and other screens repeat it too, sometimes with a different host. Moving to another server means editing dozens of literals and risks missing one. The app should build every endpoint from one shared place, with no change in the requests it sends today.

Right now AssignActivity builds each request from a full URL literal and then fills in placeholder tokens with chained replace calls: `<imei>` for the task list, `<tid>`, `<imei>` and `<reson>` for leaving a task, `<tid>`, `<imei>`, `<feedback>`, `<lalo>` and `<imgnm>` for feedback with an image, and so on. The feedback-with-image URL appears four times, the change-status URL twice and the leave-task URL three times. The upload servlet address is a separate literal inside uploadImages. CompletedTodayActivity, DailyTaskActivity and TodayTravelDistanceActivity do the same with their own literals, and the hosts are not the same from one screen to another. So which server a given call reaches depends on which file built it.

The cause is simple. No single source holds the endpoint templates, so each copy drifts on its own. Config already holds EMEI_SAVEDSTRING and all these screens import it, so I'll put the templates there as static strings: assign_task_url, Assign_leave_task_url, FeedBack_Image_url, View_FeedBack_url, IMAGE_DOWNLOAD_API, Change_Status_url, View_AssignTask_Status_History, View_Status_History and Imageupload_url, plus Daily_Task_List_History and Daily_Map_Url for the other screens. I'll check whether any of these already exist before adding them. Each call site keeps its replace chain and only swaps the literal for the constant. That keeps the change mechanical and easy to review. A builder method that takes parameters would be cleaner, but it would touch every call site's logic at once across several activities. Plain templates fit how the code already works.

The main edge case is the placeholder tokens. replace silently does nothing if a token is missing. So each Config template has to keep exactly the tokens its callers substitute, spelling included: `<reson>`, not `<reason>`, and `<lalo>`. The image download call uses replaceAll, which treats `<imgnm>` as a regex. That token has no metacharacters, so it behaves the same. The upload URL has to keep its trailing question mark, because uploadImages likely appends to it. Once the templates are shared, one typo breaks every screen at the same time, which is a reason to check the constants carefully.

The loop that leaves every assigned task has a separate flaw. It builds url2 but then makes the HttpGet from the raw template, so the request goes out with unreplaced placeholders. I'll pass url2 to HttpGet so the substitutions actually reach the request. That same loop also fills `<imei>` and `<reson>` with the task id. That looks wrong and needs its own look, but I won't fold it into this change.

Other screens have to move in the same pass so nothing keeps a private host. That covers CompletedTodayActivity, DailyTaskActivity and TodayTravelDistanceActivity, including the field initializer there that builds strUrl at construction time. That initializer reads Config when the activity is constructed. It works only because the constants are static finals or are set before the activity is created, and I should check that. I also need to search the rest of the project for any leftover literal that still contains the emp path.

A test should pin each Config template to the placeholders its callers use. For each endpoint it should substitute sample values and check that no angle-bracket token is left. It should also check that the host is the same across all templates. For the leave-all loop, I want a check that the request URL no longer contains `<tid>`, which confirms the built string is the one actually sent.